The account storage class is hard to read and review. Every parameter and local variable carries a generic placeholder name such as paramContext, paramString, paramInt, paramUserAccount, localSQLiteDatabase, localCursor or localContentValues. The names say nothing about what the value is. In a class that maps account fields to columns and deletes or updates rows by type or id, that makes mistakes easy to miss. The wanted outcome is the same class with names that say what each value means, and exactly the same behaviour, SQL, column mapping and public signatures.

The class wraps a SQLiteOpenHelper for one table, account. It creates the table on onCreate and drops and recreates it whenever the version is raised. It keeps a process-wide singleton built from the first Context. It maps UserAccount to and from rows through fromCursor, toValues and toPartialValues. Its operations are deleteByType, insertAccount, queryById and updateAccount. The logic is compact and already has useful comments. The part that makes it hard to read is the naming. Parameters are paramContext, paramInt1, paramInt2 and so on. Locals are localUserAccount, localObject, localException and the like.

That naming hides intent where it matters most. In the helper, paramInt1 and paramInt2 are really the old and new schema versions. The constructor's paramString is the database name and paramInt is the version. In queryById, paramInt is a row id. In deleteByType, paramString is an account type. A reader has to trace each one back to know that. So the need is purely about clarity. I rename each identifier after its role: context, name, factory, version, db, oldVersion, newVersion, cursor, account, values, type, id and e. I keep the throwaway counters i and l, because they are plain return accumulators and renaming them adds little.

I am deliberately not restructuring anything along the way. The code invites some cleanups, such as try-with-resources around the cursor, merging the null checks, or moving the column names into constants. Each of those changes control flow or adds new identifiers, and that makes a rename harder to verify. Keeping this to names only means every line can be checked one-for-one. The SQL strings, column keys, the "account_db" name, version 2 and the log tag "AccountDatabaseHelper" all stay byte-for-byte as they are.

Renaming carries a few hazards. The constructor parameter becomes context, which shadows the field, so the assignment has to stay this.context = context. The helper is then built from this.context, just as it already is. Inside the inner AccountDbHelper the constructor parameter is also named context. It only goes to super, so there is no confusion with the outer field. In queryById the local formerly called localObject becomes account, and it is still initialised to null so the return stays null on a miss or an exception. No new name may collide with a field or another local in the same scope. I need to check this for account, values, db and cursor in each method.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, and every public and private method keeps its name, return type and parameter types. The only reflective or name-based access would be through something like parameter-name metadata, and that is unlikely here, though a quick search for usages costs nothing. The existing Javadoc and inline comments talk about behaviour rather than parameter names, so they remain accurate.

Because behaviour must not move, tests should pin what already holds and should pass unchanged. Inserting an account and reading it back with queryById should return every field through the right setter. Inserting a second account of the same type should leave one row for that type. A null type passed to deleteByType should return 0. updateAccount should leave columns untouched where the account's string fields are null or its expiration is 0. An update whose fields are all unset should still throw IllegalArgumentException. If those pass before and after, the rename is sound.